The domain models now use a single property name for display text: `label`. `Reminder` no longer has `description`, and `OpenUrlInBrowserAction` no longer has `text`, so the reminder converter stops compiling. It needs updating to the new names. The approval action converter dependency should also stop being visible outside the module.

Today `toDomain` builds a `Reminder` by passing `external.description!!` as `description`. `convertEndpoint` builds an `OpenUrlInBrowserAction` with `text = Text.empty()`. Both named arguments point at properties that are being renamed to `label`, so the converter has to follow. I keep the DTO side as it is. `ReminderItemDTO` still exposes `description`, so only the domain-side argument names change. The required-field behaviour stays the same: a null `description`, `actionDescription` or `count` still throws through `!!`. The KDoc still says "description" is required, which is still true of the external field.

I am also narrowing `approvalActionDTOConverter` to `internal`. It is an injected `lateinit` collaborator and has no reason to be public API. Any code outside the module that sets it probably needs checking, and any DI wiring should still reach it if it lives in the same module. Other callers of `Reminder(description = ...)` and `OpenUrlInBrowserAction(text = ...)` also need the rename. Tests should confirm that `label` carries the DTO's description, and that the endpoint action gets an empty label and the data-center-appended URL.